The main screen setup in MainActivity still wraps `findViewById` calls in explicit casts to `NumberPicker` and `SwitchButton`. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

In `onCreate`-style setup, MainActivity looks up the deletion-time `NumberPicker` and the service on/off `SwitchButton` with `findViewById` and casts each result explicitly. With current AppCompat, `findViewById` is generic and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the cast on the `numberPicker` field assignment and on the local `switchButton`. The IDs `R.id.number_picker` and `R.id.switch_button` stay the same, and so do the listeners and setter calls that follow.

I could suppress the warning or move to view binding instead. Suppressing hides the noise rather than removing it. View binding is a much larger change to the layout wiring than this cleanup needs. One edge case: inference relies on the generic signature. If the project's compile SDK or AppCompat version were old, this would fail to compile, so a build is the real check. Behaviour should not change. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as before. Other casts elsewhere in the project probably deserve a look too, but none are needed for this to work.